Several weather readings come out wrong. An AQI of exactly 50, 100, 150, 200 or 300 falls into the worse category instead of the better one, so 50 shows as 良 rather than 优. A real temperature of 0.0 shows nothing, and negative temperatures round toward zero, so -3.7 becomes -3 instead of -4. The same happens in the hourly forecast's max/min labels. Humidity is truncated, not rounded. Grade boundaries should be inclusive, temperatures should round to the nearest degree for any sign, 0 should display as 0, and humidity should round.

Today aqiToDegree compares with strict less-than at each bound, so every boundary value is pushed into the next grade. The usual AQI scale treats upper bounds as inclusive, so I change each comparison to less-or-equal. wenDuToCelsius has two problems. It returns an empty string for exactly 0.0, treating zero as missing. It also adds 0.5 and then calls toInt, which truncates toward zero, so negative values drift upward. humidityText truncates hum * 100, so a fraction like 0.29, which is not exact in binary floating point, can probably come out as 28.

The fix is roundToInt everywhere. It rounds halves up, keeps 21.5 → 22, and handles negatives correctly: -3.7 gives -4, -0.3 gives 0. HourPrediction draws maxTemperature and minTemperature with the same +0.5/toInt trick, so it gets the same treatment and its comment needs correcting. Dropping the zero special case raises a question: who relied on it for missing data? In WeatherFragmentNew, a null temperature is currently passed as 0.0, which now would render "0". So the caller has to produce an empty string itself when the temperature is null, without calling the converter. The notification already uses an empty value for null. Any other callers that substitute 0.0 for a missing temperature probably need the same check.

The tests should pin down both sides of each AQI boundary (50/51 through 300/301) and null → 未知, with the English path still returning the number. For temperatures they should cover 0.0 → "0℃", 21.4, 21.5, -0.3, -3.2 and -3.7, plus the unitless form for zero and negatives. Humidity should check 0.29 → 29%, the value that truncation gets wrong.